The method that runs a deep link is called canShare, and its interface documents it as checking whether content may be shared. In fact it parses and executes the link. Callers and tests read misleadingly. The name and docs should state what the method actually does.

Right now DeepLinkHandler implements ShareChecker.canShare. Its body parses the uri and runs its action. It returns true only when both succeed, and logs unhandled uris and returns false. The interface javadoc claims it checks whether content can be shared, and it names the first parameter "fragment" even though the type is FragmentActivity. Every caller uses it to open a link: RalsaviaApp.openUrl for ralsavia:// urls, the banner click listener, and HomeNavigationView's start link with its newsstand fallback. So the name is simply wrong about the side effect.

I'm renaming the method to openDeepLink on both the interface and the implementation. Renaming only the implementation wouldn't work, because the @Override ties the two together. I'm also rewriting the interface docs: activity as the parameter, and true meaning the link was handled. Behaviour stays the same, and handle() keeps its null checks and now delegates to openDeepLink. All call sites and the two tests need the new name. NewsstandActionTest should still assert that the opennewsstand link returns true and finishes the reader.